Across many activities and fragments, the "hide progress dialog" message is sent as the bare number 123125. Readers cannot tell what it means, and a typo would silently leave a spinner on screen. The message should be sent through the shared named code, so intent is clear and every sender uses one value.

In PublicCar, both the success callback and the failure path call handler.sendEmptyMessage(123125) to dismiss the progress dialog. DetailActivity, BusLineInfoActivity, WaterBindList, the news screens and others repeat the same literal. The handler side, probably in MyBaseActivity and MyBaseFragment, presumably switches on that value. The number says nothing by itself, and the senders depend on matching it by hand. The utils class Common, which some of these files already import, is where I want the name HIDEPROGRESS to live. I'll point every sender at Common.HIDEPROGRESS and not keep a per-class constant, because the code is shared across the base classes.

The value must stay identical, 123125, or existing handlers stop dismissing the dialog. I'll leave the other literals (123126, 123130, 123128) alone for now. Files that don't yet import com.unicom.smartlife.utils.Common need the import. I still need to check PublicCar's imports and the base handler's case label. A check should confirm that Common.HIDEPROGRESS equals the value the base handler reacts to, and that the dialog still closes on both success and failure.